The test classes each carry their own private copies of the same helpers: stepping the main looper, storing an alarm a set time ahead, and installing a fake market app. The copies have already drifted apart; one idles the looper in a single jump while another steps it frame by frame. The clock screen tests also check too little. They do not show that the brightness dialog stays open until its timeout or that every changed setting is applied on return. They do not cover each auto-close trigger, or that the rate-me prompt waits for enough starts. I want these helpers shared and these behaviours covered.

The clock screen tests define their own helpers. One advances the main looper in 20 ms steps so that animations run as they would on a real device. Another stores an enabled alarm an hour ahead by adding one to the hour of day and running the result through `store.computeNextTrigger`. The rate-me test builds a market component inline and registers an intent filter for `market:` links. The alarm engine test has its own `alarmIn(minutes, setup)`, and its `idleFor` jumps the looper in one go. The settings test installs the same market app and keeps its own `views` walker. I will move all of these into the shared base class as protected members and drop the private copies. That leaves one stepping `idleFor`, one `storeAlarm` with `alarmIn` built on it, one `installMarket` and one `views`. Adding 60 minutes lands where adding one hour did, so `alarmIn(60)` replaces the hour-ahead helper directly. Alarm engine tests that relied on a single large idle now advance in frame-sized steps. I still need to check that none of them depended on the jump.

The brightness test sets the slider and then idles 15 seconds. That passes even if the dialog closes far too early. I want it to prove that the dialog is still showing just short of the timeout and gone shortly after. I will take `SystemClock.uptimeMillis()` before the slider change and step 20 ms at a time until uptime reaches that mark plus 14,500 ms. The deadline is read on the same clock that moves frames, so counting idle calls would be less exact than reading uptime. At that point I assert `dialog.dialog?.isShowing == true`, then idle another second and expect no showing `BrightnessDialog` and `alphaDay` saved as 120.

The test for returning from settings only turns off the info bar and keep-screen-on. I will also turn off `disableLockScreen`, set `brightness` to 40 and set `textColor` to `0x0000FF00` before delivering the result. The window flags must then clear both FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, and `screenBrightness` must be 0.4. The time view must show `0xFF00FF00`. That pins that a colour stored with a zero alpha is drawn fully opaque, not invisible.

Auto-close was tested by docking and then undocking. I will make the first finish come from a power-disconnected broadcast, so that trigger is covered on its own. Then I start a fresh activity, idle 3000 ms and send the undocked dock event, and expect that one to finish as well. The wait probably keeps the broadcasts away from anything the activity does just after starting. The `autoClose` off case stays as it is.

For rate-me, once the market is installed I will set `rateMeStarts` to 18. The next start must still show no dialog and the one after must show `RateMeDialog`. That pins that the prompt depends on the start count as well as on the market being there. It probably reaches its threshold on that second start. The existing checks that `rateMeShown` becomes true and the counter is cleared stay.

A few edge cases need care. `alarmIn` rounds down to the minute, and near midnight it rolls into the next day, which `computeNextTrigger` should handle. The imports for Looper, Duration, Calendar, IntentFilter and Alarm become unused in the clock screen test and go.